The qualification-certification screens, including the personal certification screen, set their layout by passing a hard-coded numeric resource ID. Those numbers break silently whenever resources are regenerated or added, so the screens can inflate the wrong layout or crash. They should refer to their layouts by name.

CertificationPersonActivty.onCreate calls DataBindingUtil.setContentView with the literal 2130968638 and assigns the result to a CertificationPersonBinding. That integer is only valid for one particular build of the generated R class. Adding or renaming any layout can shift the IDs. Then this call inflates some other layout and the binding cast fails, or data binding hands back the wrong type. The compiler cannot catch it. I want the reference to be R.layout.certification_person so the build resolves it and fails loudly if the layout ever goes away.

This needs an import of com.braterix.ucaplatform.R, since the activity currently imports the databinding class but not R. The sibling certification activities have the same problem with their own literals, and so does the Glide drawable load in the loading screen. All of them get the same treatment. A test should launch this activity and check that the binding is non-null and the toolbar title reads 资质认证.